The closing-soon banner composable does not build as it stands. It names many layout, theme and runtime types that it never imports. It also reaches straight into the composer's internals: it reads the applier and the inserting flag as fields, writes the reusing flag, and assigns the restart block on the scope. Some of the types it names, such as the view-configuration local, the theme local and the restart-scope type, do not match what the runtime actually provides. The banner should compile against the public composer and runtime API and keep the same layout, text styling, close action and recomposition behaviour.

Right now `ClosingSoonBanner` builds its row by hand. It consumes density, layout direction and the view configuration from `CompositionLocals`. It gets a node factory from `UiNodeOps.Setters` and materializes the row modifier. It checks the applier, then either creates or reuses a node and pushes the measure policy, density and layout direction through `BitmapConfigs.updaterSet`. Later it builds styled text from a `ThemeData` it consumes through a local, and at the end it registers a restart lambda that calls the banner again with `changed | 1`. The logic is sound. The file fails on names and access, not on behaviour.

There are two causes. First, none of the helper types it uses are imported, so nothing resolves: `Arrangements`, `ComposeRuntime`, `MaterializerKt`, `UiNodeOps`, `StyledText`, `ThemeLocals`, the runtime's `Applier`, `CompositionLocal`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. Second, it treats the composer as a plain struct. It reads `$composer.applier` and `$composer.inserting`, assigns `$composer.reusing = false`, and sets `restartScope.block`. Those members are not part of the composer's public surface. The declared types `ScaledSizeProvider`, `ThemeLocal` and `RestartScope` also do not line up with what the locals and `endRestartGroup` actually return.

My fix is to add the imports and to go through the composer's accessors instead. I use `getApplier()` and `getInserting()`, and `disableReusing()` in place of writing the flag. The view-configuration local gets typed as `ViewConfiguration`, the theme local as `CompositionLocal<ThemeData>`, and the restart scope as `ScopeUpdate`, with the lambda handed over through `updateScope`. Inside the restart lambda I turn the incoming object into our `Composer` with `Composer.of` rather than a raw cast, since the runtime passes it as `Object`. I could rewrite the banner with the high-level `Row` and `Text` composables instead. That would change group keys and structure, and it is a bigger step than making the existing code build. I keep the explicit groups such as `-1323940314` and `-794304100` exactly as they are.

I still need to check where `ScopeUpdate` resolves from, because it is not in the new import set. It probably lives in the same package or comes in another way. The `Composer` import points at `unnamed.theme`, and I need to confirm that type really exposes `getApplier`, `getInserting`, `disableReusing`, `endRestartGroup` and a static `of`. Alongside this, `ClosingSoonBannerViewModel` becomes public and gains a `handleAction` that dismisses `BannerType.ClosingSoon`. Both banner view models now apply `filterNotNull()` to `carealot.account`, so a null account no longer reaches `findCurrentOpening`.

For edge cases, the applier check still calls `UiUtils.invalidApplier()` and throws, so an unexpected applier fails loudly as before. The create-versus-reuse branch has to keep choosing `createNode` on first insertion and `useNode` afterwards. `disableReusing()` must be called at the same point the old flag write happened, before the updaters run. The restart path matters too. If `endRestartGroup` returns null, nothing is registered. Otherwise the lambda must rebuild with the captured `from`, `to` and `onCloseClicked`.

A test should render the banner with sample from and to strings and check that the message text appears with the emphasized font span. It should check that clicking the close control invokes `onCloseClicked`. It should also check that changing the inputs triggers a recomposition through the restart scope without error. On the view-model side, it is worth confirming that a null account emission is ignored and that the dismiss action reaches the banner manager.